Null-parameter checks in package o go through several different helpers: Checks, RuntimeChecks, and an unclearly named onRelease method. ConditionalWriter uses Checks. These should all use the standard Kotlin Intrinsics null-check and equality helpers, so the code has one consistent runtime dependency and behaves predictably.

ConditionalWriter calls Checks.checkNotNullParameter twice. The constructor checks the wrapped ContentWriter under the name "writer" before handing it to WriterWrapper. The write override checks the incoming string under the name "value" before deciding between write and writeRaw on the wrapped writer, based on forwardWrites. The sibling classes in package o do the same job through Checks, RuntimeChecks, or the oddly named onRelease.CampaignStorageManager$storage$2. Which helper a class depends on is therefore scattered. The fix is to standardise on kotlin.jvm.internal.Intrinsics, which the codebase already relies on conceptually. I don't want to keep Checks as a wrapper around it.

For this file, I import Intrinsics and swap both calls. The parameter names "writer" and "value" stay exactly as they are, so any exception message that mentions them is unchanged. The forwardWrites branch stays untouched. A test should confirm two things: passing null to the constructor or to write still throws with those parameter names, and non-null writes still reach write or writeRaw according to the flag. I still need to check whether any remaining callers of Checks need converting.